The Bluetooth plugin misbehaves around pairing, scanning and startup. When a pairing attempt fails, the event stream reports "BOND_BONDED", so the Dart side cannot tell failure from success. Calling stopDiscovery twice, or after a scan that never registered its receiver, crashes with an exception. Asking to pair with a name that was never discovered leaves a bond listener registered for good, and cancelling the event stream leaves the scan listener behind. On Android 12 and later the plugin can crash on attach if Bluetooth permission is not granted yet. All of these should be handled without crashing and reported accurately.

Right now the bond receiver sends the device JSON on success, but its failure branch sends the string "BluetoothManager BluetoothDevice.BOND_BONDED", which is simply wrong. It should say "BluetoothManager BluetoothDevice.BOND_NONE". The receiver unregisters itself after handling a bond result. But pairDevice registers it before it looks for a discovered device with the matching name. If discoveredDevices has no match, createBond is never called, no broadcast ever arrives, and the receiver stays registered. So I'm moving the registration inside the foundDevice let block, still ahead of createBond so that no broadcast is missed. Registration and the self-unregister then always come as a pair.

stopScan calls context.unregisterReceiver(foundReceiver) with no check. That throws IllegalArgumentException when the receiver is not registered. This happens on a second stopScan, and probably also when startScan skipped registering because the adapter was off. I thought about tracking a "registered" flag, but the registration state really belongs to the context, and catching IllegalArgumentException is the smallest reliable guard. I'll use foundReceiver?.let so that a null receiver is skipped.

The event channel's onCancel currently just sets foundReceiver to null. If a scan is still running, the registered receiver leaks and stopScan can't reach it anymore. So onCancel should unregister it with the same guard before clearing the reference.

In onAttachedToEngine, bluetoothAdapter?.enable() needs BLUETOOTH_CONNECT from S onward and throws SecurityException if it is missing. That happens before context and BluetoothController are set up, so the crash stops the whole attach. I'll catch SecurityException and continue. Enabling is best effort here, and BluetoothController's enable thread probably handles it later once permission is granted, though that still needs a look.

Tests should pin down three things. Calling stopDiscovery twice returns true both times and no ACTION_FOUND after that is reported. A second pairWithDevice whose bond broadcast is BOND_NONE emits exactly the BOND_NONE string as a second event, after the first success JSON. It would also help to check that pairing with an unknown name leaves no bond receiver registered.